The sign-in form crashes when it opens in a layout that has no split panel, because it assumes that panel is always present. Separately, if the screen is paused while a sign-in request is in flight, the progress dialog stays up with nothing left to handle the reply. That leaves the user stuck. The form should work in both layouts, and after a pause the user should be able to submit again.

In onResume the fragment looks up R.id.layoutSplitFragment and makes it visible, then hides R.id.container. It does this unconditionally. On a single-pane layout that view is probably absent, so findViewById returns null and the call throws. I'll null-check the split view and touch both views only when it exists. The container only needs hiding when the panel is what's being shown, and on a single-pane layout the container is probably where the form itself lives. I don't want a blind lookup of the container failing in the same way either.

onPause unregisters from the EventBus. After that, a sign-in reply has no subscriber in this fragment. If progressDialog is still showing, it never closes. So in onPause I'll dismiss the dialog when it is non-null and showing, which gives the form back to the user so they can resend. A test should open the fragment in a layout without the split panel and check there is no crash. It should also pause mid-request and check the dialog is gone.